The ZigbeeNetworkView constructor takes a GroupTree but calls the parameter groupTable, and its javadoc says the same. A reader assumes it is a table, which does not match the type or the field it feeds. The name should say tree so the constructor reads correctly.

The constructor signature is ZigbeeNetworkView(GroupTree groupTable, DeviceTable deviceTable, AppPropertyChangeMgr propsMgr). It wraps the first argument in a GroupTreePanel stored in groupTreePanel. The @param tag already calls it "The group tree", so only the identifier is wrong. It probably came from copying the deviceTable pattern next to it. I will rename it to groupTree in three places: the parameter, the javadoc tag, and the GroupTreePanel call. The same cleanup is going through the other Zigbee view and table classes, where names like model for a TableSorter, ttip for a tab title, and devicesMenu for the Zigbee menu get the same treatment.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. There is nothing for a test to pin down beyond the class still compiling. I will check that no javadoc tooling flags a mismatch between the @param tag and the parameter name.